The "check new object is valid" logic in the thread, queue, timer, mutex and semaphore edit dialogs, and in the timers/semaphores tab, uses flags named validName1, validName2 and so on. Nothing says which name each flag checks, so the error branches are hard to read and easy to mix up. Each flag should say what it validates, with behaviour left exactly as it is.

In EditThreadDialog.checkNewObjectIsValid I have four booleans, validName1 to validName4. They hold the check of the thread name, the function name through checkFunctionNameIsValid, the buffer name and the control block name. The last two default to true and are only computed when isAllocationCompatibleWithGUI() holds. The else-if chain then shows the multiple-definition popup for the first invalid one. A reader has to trace the assignments to learn that validName3 means the buffer. The other dialogs reuse the same numbers for different things: in EditQueueDialog validName2 is the buffer, and in EditTimerDialog it is the callback. That makes the numbering actively misleading across files.

I'll rename the flags by what they check: validName, validFunctionName, validBufferName, validControlBlockName. I'll use the same vocabulary in the queue, timer, mutex and semaphore dialogs and in the timer handling of TimersAndSemaphoresTab, where validCallbackName fits. I'm keeping the structure as it is, including the nested ifs in the timer dialog, and I'm not extracting a helper. This is a naming-only cleanup, and a restructure would blur that. The order of the checks, the default-true values and the popup arguments must not change. Tests should still show that the popup names the first failing name, in the same priority order as before.